On a device set to a locale that writes decimals with a comma, such as German, entering height and weight like "170,5" and "62,5" in profile editing or in the personalization body data page does not store 170.5 cm and 62.5 kg. The values should be read according to the device's locale so users outside dot-decimal regions keep correct body data.

In F_Profile and F_PersonalData2, parsefloat strips every comma and then calls Float.parseFloat. So "170,5" turns into 1705, not 170.5. The inch field skips parsefloat completely and goes straight to Float.parseFloat, which throws on a comma. In the other direction, the inch field is filled by string concatenation, which always writes a dot. The root cause is treating the comma as a thousands separator no matter what the locale is.

My plan is to have parsefloat use NumberFormat.getInstance().parse, so the default locale's decimal and grouping symbols decide the meaning. I'll turn a ParseException into a NumberFormatException so callers that already catch that still work. Both inch parsers should go through parsefloat. The inch setters should use NumberFormat.getInstance().format, so a value the app writes into the field can be read back in the same locale. One edge case: an empty field still becomes "0".

For tests, I want to set Locale.GERMANY, type "170,5" and "62,5", and then save. In MainScreenTest that means the profile edit flow, waiting until the band is written. In ScreensTest it means the personalization flow through to ActivityMain. Each test should assert that GetHeight() is about 170.5 and GetWeight() is about 62.5, and the previous locale should be restored afterwards.